Each room-admin list opens its own copy of a yes/no confirmation popup. The shutup list uses ShutupConfirmPopWindow, the manage list uses ManageConfirmPopWindow, and the banned list uses ConfirmPopupWindow, each with a slightly different listener API. These should become one shared confirmation popup that each screen fills with its own prompt text. Then fixes and styling happen in one place and the screens stay consistent.

Today Sa_Fragment_Shutup builds a ShutupConfirmPopWindow anchored on refreshFind and registers a ShutupConfirmPopWindow.ConfirmListener whose onConfirm reads the row at confirm time. The prompt is probably baked into that class's layout, and the same goes for the manage and banned variants. Because the text is the only real difference, I'll use a single ConfirmPopWindow that takes the activity and anchor view, exposes setContent for the prompt, and keeps a setConfirmListener/ConfirmListener pair. The banned screen moves off its setOnConfirmListener/OnConfirmListener naming onto the same shape. Separate subclasses per screen would keep the duplication I'm trying to remove, so a content setter fits better.

For the shutup screen the prompt becomes "确定解除TA的禁言吗?". The onConfirm body stays as is, including reading the row only on confirm so a reload in between doesn't hit a stale position. The old popup classes probably have to go, and any remaining references to them need a look. A check should confirm that each screen shows its own text and that confirming still runs that screen's action.